The device query functions still declare their results as the project's own ApiSingle wrapper. DeviceApi and its callers are moving to standard RxJava 3 types, so these functions no longer line up with what the API returns. They should expose RxJava 3 observable sources so that callers can compose them with the usual flatMap, scheduler and subscribe calls.

SignalQueryFunction4 is a ThrowingFunction over DeviceApi. Its apply passes the stored SignalDefinition to getSignalInfo unchanged and returns the result typed as ApiSingle<BaseResponse<ChargeHostSignalInfo>>. The interface is switching from the old wrapper types to RxJava 3's Observable. Once that happens, this declared return type is wrong, and the function can't be passed to flatMap as a mapper. I'll declare ObservableSource<BaseResponse<ChargeHostSignalInfo>> in both the implemented ThrowingFunction type argument and the apply signature, and swap the import. I'm using ObservableSource rather than the concrete Observable because flatMap only needs the source interface, and it keeps the function loose about what getSignalInfo hands back.

The body stays exactly as it is: the same definition is passed through each time. The sibling functions need the same change, including DeviceQueryFunction2, ListQueryFunction, ParamBooleanFunction and the device-map mappers. So do presenters like OpenSiteStationCheckPresenter, which should move to flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. A test should check that apply returns whatever getSignalInfo returns for the constructor's definition, and that it works as a flatMap mapper.